The naming across the game's main and gameplay code is being cleaned up. Helpers and fields are getting names that say what they hold or do. The in-game dashboard still uses the old names for its text-drawing helper and for the HUD value that sizes the power bar. It needs to follow the new names so the project builds again. The timer, bonus, score and power bar must look exactly as before.

Dashboard.draw draws the time readout, the bonus count and the score. Each goes through a static helper, FontUtil.drawCentered, at fixed coordinates with anchor 20. It also clips the power1Image bar to a width of the image width times game.hud.powerLevel divided by 9. Other classes are moving to clearer names in the same pass: introTrack's track becomes player, and the score screen's startScrollUp/startScrollDown become scrollUp/scrollDown. The text helper now lives behind TextRenderer as a font object with drawString. The HUD value that drives the bar is now called stepCount. Left as is, this class would no longer compile. The old drawCentered name was probably misleading anyway, since anchor 20 is not a centered anchor.

I'll switch the three text calls to TextRenderer.font.drawString and keep the same strings, coordinates and anchor, so nothing moves on screen. The power bar clip reads hud.stepCount with the same /9 scaling and the same clip reset to 0,0,360,360 afterwards. I'm not adding an alias for the old names, because that would keep two spellings alive. I still need to check that drawString really uses the anchor the way the old helper did, that stepCount keeps the same 0–9 range, and that no other callers still use FontUtil. A screenshot comparison of the dashboard, with the power bar at empty, partial and full, would pin this down.